Null-parameter checks across the codebase go through an unclearly named helper, `j2.r_2.m` (and `r_2.g` for equality). Readers cannot tell what these do. Every such check, including the `dest` check in `ActivityResult.writeToParcel`, should use the standard Kotlin intrinsics. Behaviour stays the same and the intent becomes obvious to readers.

Right now `ActivityResult.writeToParcel` starts by calling `r_2.m(parcel, "dest")` from the `j2` package, then writes `resultCode` and the Intent with its presence flag. The call is a null-parameter check, but the name hides that. The same pattern shows up in constructors, lambdas and `j`/`l` methods across the project, and `r_2.g` is used for equality in `ScreenState`. I want the intent readable at the call site, so I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and, for equality, `Intrinsics.areEqual`. The parameter-name strings such as "dest" stay exactly as they are.

I prefer the real Kotlin API over renaming the `j2` class in place. It is the well-known entry point and it makes the duplicate helper unnecessary at every call site I move. Each file needs the `j2.r_2` import swapped for `Intrinsics`, or the fully qualified calls replaced with it. A test should pin that `writeToParcel(null, …)` still throws before anything is written. It should also check that a parcel round-trip still preserves `resultCode` and the Intent.